The device menu bottom sheet materializes its column modifier through a helper on a class with an unclear, meaningless name. Related screens are moving these calls to the readable Compose class names. This file should follow the same convention so the code stays consistent and readable.

Right now the column in DeviceMenuBottomSheet builds its measure policy, reads the compound key hash and the current CompositionLocalMap, and then materializes containerModifier against restartComposer by calling c on androidx.compose.ui.e_2. The name e_2 says nothing about what the helper does. The chip and slideshow scaffold are being updated to call the same helper as androidx.compose.ui.ComposedModifierKt.c, so this call site should match them. I keep the method name c, the two arguments and the Modifier result type exactly as they are. That way only the owning class name changes and the composition behaviour does not. I am not adding a local alias or wrapper, because the other files call the class directly.

Before I switch, I need to confirm that ComposedModifierKt exposes c with the same (Modifier, Composer) signature. If e_2 is being retired, every other reference to it in the project has to move too, or the build will break. There are no edge cases in the logic itself. The check is that the project compiles and that the bottom sheet still renders its column with the container modifier applied.